The imports in this test file are out of order. java.time.Duration sits among the android imports, and android.os.Looper and the android.bluetooth.le classes are scattered. The file should follow the project's import grouping and ordering, which keeps the style checks clean and future diffs small.

The test class imports java.time.Duration, android.os.Looper, android.bluetooth.le.ScanSettings and ScanCallback in an ad hoc order before android.bluetooth.BluetoothAdapter. That breaks alphabetical order within the android block and mixes a java.* import into it. Nothing about behavior is wrong. This is purely about layout, and probably a formatter or lint rule expects android imports sorted, then androidx, org, then a separate java block, then the project's own packages such as stubserver. I move BluetoothAdapter, the le classes and Looper into sorted positions. I put Duration in its own group after the org.robolectric imports and before stubserver.

I keep every import and drop or add none, so compilation and test behavior stay identical. The static imports at the top stay untouched. Another file gets the same kind of fix, moving ListView after ViewGroup. No new test is needed. The existing suite should simply still compile and pass.